The launcher's screens have no shared way to learn which home theme is in effect, meaning its style, its colour palette and whether a wallpaper is set. Each screen that wants to follow the theme has to work this out itself. Every activity should be able to reach one app-wide theme source, so all screens stay consistent.

BaseActivity already starts the dependency container before any screen inflates, and it exposes rootContainer and contentContainer to subclasses. It has nothing to do with theming yet. There is now a ThemeSource in the theming package, registered as a single in the Koin module. It holds the style resource, the palette as an observable value, the cached dark-mode flag and the listeners. Screens should use that one instance rather than building their own, because a second copy would keep its own palette and listeners and the screens would drift apart. So I give BaseActivity a lazy property that fetches ThemeSource through LauncherUtils.koin(this).

Making it lazy means nothing resolves until a screen actually asks. That matters because onCreate starts the container, and reading the property earlier would fail. I type it as Any, named wallpaperSource, which leaves callers to cast. That is unclear and probably worth tightening later. Tests should check that the observed palette recolours the tint and the FAB, that a null palette changes nothing, and that setting a wallpaper image makes isWallpaperApplied true.